Tests that check which screen an activity opened next read a single start off one activity's shadow and compare class names. This breaks or picks up stale data when another start comes first or was left over. Tests need a dependable way to wait for a start of a given activity class and take it, without leftovers leaking into later checks.

Today each test calls shadowOf(someActivity).getNextStartedActivity(), sometimes wrapped in waitFor, and then asserts on the component's class name. That assumes the wanted intent is the next one queued. Robolectric keeps the starts on the application and hands back the newest first, so an extra start (the splash relaunching itself, a profile opened earlier) can come up instead, or stay queued and be read by a later assertion. I want one helper in TestEnv that polls through waitFor and, on each pass, drains the application shadow's queue fully. It keeps the first match on the requested class and drops the rest, so nothing stale is read later.

Edge cases: an intent with a null component has to be skipped safely. If no match turns up, waitFor's timeout raises "timed out", which takes the place of the explicit assertEquals. The callers in the profile, main-screen, shift and MainFlow tests switch to the helper and drop their now-unused imports. A test should show that a match is found even when other starts are queued alongside it.